The call-dispatch button in StatusPanel loads its phone icon by a raw numeric resource ID (0x7f070078) rather than a named drawable. That ID can silently point to the wrong image, or to none, whenever resources are renumbered. The icon should be referenced by name so it always resolves correctly.

In StatusPanel, when the screen is not large according to DateFormatUtils.isLargeScreen(host), callButton gets a left drawable from ResourcesCompat.getDrawable using the literal 0x7f070078, plus padding of 10 and gravity 8388627. A hardcoded resource integer is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and the button then shows some other image or fails at runtime. The same problem appears elsewhere as raw string IDs in getString calls, and those are being replaced with R.string names at the same time.

I'll switch to R.drawable.ic_phone, which I believe is the drawable this ID maps to. I still need to check that it exists and is the phone icon. The file already uses R.string.call_dispatch_btn, so R is probably imported already. The padding, gravity and large-screen branch stay as they are. A test should check that on a non-large screen the button's left compound drawable is the ic_phone resource, and that on large screens no drawable is set.